The camera-capture test for the second add-image screen only checks that a capture target exists and that a picture gets saved under the "Xray" label. It never checks that the saved image is the photo the camera took. A broken pipeline could save a blank or wrong image and the test would still pass. The test should prove that the captured content reaches the saved picture.

Right now the test clicks the capture control (R.id.fdddd) and asserts that the progress dialog is showing and that AddImage2.rrr is non-null. It then idles the main looper for 1100 ms, checks the visibility changes on the preview and R.id.rerwe, checks that the dialog has closed, and calls AddImage1Test.saved(activity, "Xray") only to confirm that something was stored. Under Robolectric the shadow camera probably delivers no image bytes, so whatever the activity writes is never compared with a known input. I can't assert fidelity against an empty capture. So, before idling, I write my own known image into the file AddImage2.rrr points at: a 40×40 bitmap filled with Color.BLUE, saved as JPEG at quality 90 to rrr.getPath(). This also dereferences rrr, so the old null check becomes unnecessary.

After the looper runs, I use the Bitmap that saved returns. I sample a pixel at x=100 and half the height and require blue above 200 and red below 60. The loose thresholds allow for JPEG artifacts and scaling. Sampling at x=100 on a 40-pixel source assumes the saved picture has been scaled up, so I should confirm that saved really returns a Bitmap and what size the activity produces. Otherwise getPixel could go out of bounds. The pixel check pins down that the captured data, not a placeholder, ends up saved.